Tapping a document in the document list dialog starts a download but leaves the dialog open in a changed state, with the result routed back to a dialog callback. Users want the dialog to close once the download begins, with the follow-up actions on the file still available after the download finishes.

Right now the click handler normalizes the document name, lowercases the extension, and calls DocumentDownloader.download with the dialog's downloadCallback and the "/module/Document" path. It then calls dialog.updateDialogState(false, false), which keeps the dialog on screen while the download runs. The dialog stays alive only to receive that callback. I'd rather hand the downloader the dialog's actionMap through downloadWithActions, so the file actions travel with the download request and don't rely on the dialog, and then call dialog.dismiss().

The catch is lifetime. The downloader is built from dialog.getActivity(), so that activity reference has to stay usable after the dialog dismisses. Whatever the actions in actionMap capture should probably not depend on the dialog's views, and I still need to check that. Tests should check that a tap dismisses the dialog, that the download gets the same link, name, extension and path as before, and that the mapped actions run once the file arrives.